The composable lambdas in the UI code return an unclear value, Q3.q_2.a, to signal "nothing" when they finish. That hides what they mean. They should return the standard Kotlin unit value so their intent is plain, and the Javadoc should describe the return accurately.

In NotificationCard, the invoke method emits the card on the main path and calls $composer.O() on the skipped path. Both paths end by returning Q3.q_2.a. The Javadoc also says it "returns Q3.q_2.a". It is unclear what that type is. Callers probably only expect a Unit-like result. I want both returns to use Unit.INSTANCE, with an import of kotlin.Unit, and the comment to say the same. The composer p(true)/p(false) pairing must stay exactly as it is, since the comment warns that the nodes and groups have to match.

This is a wide sweep, not a local fix. Many other lambdas return Q3.q_2.a, or store it in a local named unit, and they need the same swap so the codebase is consistent. Some of those files I still need to look at. I am not introducing a wrapper or a constant of my own, because Unit.INSTANCE is the standard value. A test should check that both the emitted path and the skipped path return Unit.INSTANCE, and that the composer group and node calls are unchanged.